The event sources in Stack are untyped: added, arranged and removed expose a bare EventSource, so subscribers get Any and have to cast to reach the affected StackEntry list. Event sources should carry their payload type, so listeners on Stack's add, arrange and remove events receive a typed List<StackEntry>.

Right now Stack builds addedSource, arrangedSource and removedSource with a plain createEventSource() and exposes them through the added, arranged and removed getters as raw EventSource. The trigger calls already pass entries, which is probably a List<StackEntry>, but that type is lost at the boundary because the source is untyped. TriggerableEventSource and EventSource are becoming generic in T, so Stack has to pick a type argument. Following the Cache pattern, I use List<StackEntry> on both the private sources and the public getters. That keeps the batched semantics: one event per batch. A per-entry event would make each trigger call fire once per item.

Other users have to move at the same time: Cache, StoryBoard, Transition and ActivatableTask all get type arguments. Subscribers of Stack.added and the others probably still need a look to drop their casts. A test should subscribe to added and removed and check that the received list holds exactly the inserted or disposed entries, with no casting.